Preference keys such as "KEY_FIRST_SHAKE" are written as raw string literals scattered across the idiom game module. If any spelling drifts between where a key is written and where it is read, behaviour breaks silently. All readers and writers should refer to one shared definition of each key.

In AnswerGridAdapter, the "到" piece gets a scale animation only while PrefUtil.getKeyBoolean("KEY_FIRST_SHAKE", true) holds. The value is cleared elsewhere, in GamePlayManager, which sets it to false when the first correct answer is placed on level 1. The writer and the reader are tied together by nothing except an identical literal. A typo in either place would leave the animation running forever, and nothing would flag it. The same pattern appears for the guide message, the finished level, the sound settings and the stat event names.

I'm moving the preference keys into a shared IdiomConstants class in the common package, and the stat keys into StatConstants, which already exists. That is better than leaving literals with comments. The stored key strings have to keep their exact current values so existing users' preferences still resolve. In this file, the only change is the lookup key plus the import. The "到" text check and the default of true stay the same. A test should check that each constant equals its old literal.